The password-reset flow builds its "user not found" error message through static helpers on the `StringsDataSource` class. Callers across the app are being moved off that class to a simpler, shared way of producing password-type-aware messages. This file should follow suit so the strings layer stays consistent and the old helpers can eventually be retired.

In `ResetPasswordRequestAction`, the failure mapper maps `HTTP_NOT_FOUND` to a message built with `StringsDataSource.getLocalizedMessage`. It passes the `USER_NOT_FOUND_PASSWORD_RESET` key and `passwordType`. The `HTTP_UNAVAILABLE` entry uses the raw `UNDER_MAINTENANCE_ERROR` key. This file needs nothing else from `StringsDataSource`. Other callers such as `PageLoader` and `SearchViewModel` are switching to a top-level `localizedString(key, passwordType)` in `app.localization`. Where they need a resolved string, they wrap it with `stringsDataSource.getStringForKey`. Here I only need the key/password-type combination that `getLocalizedMessage` produced, so I swap in `localizedString` with the same arguments and change the import. I don't add any resolution step, because the map already mixes computed entries with plain keys.

A test should pin down that a 404 from `requestPasswordReset` still maps to the password-type-specific user-not-found message. It should check this for each password type, and check that the 503 mapping is unchanged. I still need to look at whether `localizedString` returns exactly what `getLocalizedMessage` returned for the same inputs.